When native code sends a message code that has no matching entry in the Android-side message enums, the app crashes with an out-of-bounds error. Such unknown codes should be handled like any other unrecognized message: logged as "no matching message definition" and ignored, not fatal.

Both dispatch paths look up the message name with `values()[code]`, once on `CProjectToAndroid` and once on `CProjectInvokeMessage`, then call `dispatchMessageEvent`. The surrounding try only catches `IllegalArgumentException` and `NullPointerException`. Indexing the `values()` array with a code that is negative or past the last constant throws `ArrayIndexOutOfBoundsException`. That exception is not caught, so an unknown code from the native side escapes and probably takes the app down. It does not get the existing "找不到与[code]对应的消息定义" log.

The smallest fix is to widen the existing `IllegalArgumentException` handler into a multi-catch that also takes `ArrayIndexOutOfBoundsException`. Then out-of-range codes get the same log as other missing definitions. I could add an explicit bounds check before indexing, but the code already leans on exceptions to mean "no definition", so reusing that path stays consistent. Multi-catch needs Java 7 or later, which the build probably has, but I should confirm. A test should send a code equal to `values().length` and a negative code through both paths. Each should log and not throw.